The depot store product entity keeps its status as text, while other code treats status as a number (stored product rows use 1, and the depot product status is compared against integer values elsewhere). Status should be numeric, so that code can look up store rows by status. The repository test should also confirm that a row removed with deleteStoreById can then be found under the deleted status.

Right now DepotStoreProductPo declares status as a String, and the repository test builds rows with setStatus("1"). That makes any numeric lookup awkward and out of step with how status is used elsewhere. For example, a related transformer test sets the depot product's status to 1. I'm changing the field, getter and setter to Integer. I'm doing that rather than adding converter code at call sites, because the column is meant to hold a small number. The test helper then passes 1 instead of "1". I still need to check every other caller of getStatus/setStatus on this entity, and any query that compares status to a string literal, because those break once the type changes.

In the test I want to pin down what deleteStoreById actually does. It should mark the row with status 2, not remove it. I'll fetch through findByStatus(2, new PageRequest(0, 1000)) and assert that the deleted row is in the result. The page size is large so that rows left by other tests don't push ours out. Containment probably depends on entity equality, meaning the same persistence-context instance inside the transactional test. The existing sum and list assertions after the delete stay as they are. They still check that deleted stock is excluded.